When the reply detail screen opens from a type request and not from a bean passed in the intent, its join records never reload on resume. They should refresh on every return to the screen, whatever way the detail was opened.

In `onResume`, `presenter.obtainJoinRecords` runs only when `mReplyBean` is non-null. Per the existing comment, `mReplyBean` is set only when the bean arrives in the intent. When the detail is fetched by type, the presenter later calls `showReplyDetail(bean)`. That fills in `tvTime`, `tvContent` and the rest but never keeps the bean. The null check therefore stays false forever, and returning to the screen never refreshes the join records.

The simplest fix is to store the bean in `showReplyDetail` before anything else. That callback is where a detail actually becomes visible, whichever route loaded it. I keep the null guard in `onResume`, since the first resume of a type-requested screen can come before the detail arrives, and the reload there should still be skipped. I'll reword the comment to say the field is set once a detail has been shown.

A test should cover the type-requested path: deliver `showReplyDetail`, pause and resume, then check that `obtainJoinRecords` gets that bean's id.